The notifications screen is miswired and, together with related screens, probably no longer builds against the current component and view-model APIs. Each notification row and the empty-state message use calls that do not match the binding models. The empty message gets a colour passed where a margin is expected and a stray value where alignment belongs. The pull-to-refresh spinner follows whether unread messages exist, not whether a load is running. The screen should build again, show a properly styled empty state, and spin only while loading.

Right now the row model is built with `notification(notification)` and `onClick { … }`. The empty-state `LabelBodyMediumBindingModel` gets `label("no_notifications")`, which is really meant as its model id. It also gets `marginBottom(...)` fed a colour resource and `marginTop(1)`, plus padding calls without the setter prefix. These don't line up with the generated binding-model setters, and the values land in the wrong properties. The colour is clearly a text colour. The `1` is an alignment value, probably horizontal centring. I'll use the model's `set…` setters, give the empty item a real `id`, and route the colour to `setTextColor` and the `1` to `setGravity`. The paddings keep their existing dimension resources.

The spinner problem is a semantic one. The comment says the observed flag drives pull-to-refresh, but `unreadMessagesAvailable` describes content, not activity. Observing `viewModel.loading` ties the spinner to the refresh lifecycle. The handler keeps the name `onUnreadCountChanged`, which is now misleading, but I leave it alone to keep this focused.

This is part of a wider rename sweep. The view model's type parameter now becomes `List<Notification>`, and several Compose call sites follow renamed components and parameters. I still need to check that `reloadOnListChange` accepts the list type that `data` now emits.

A test should pin down three things. The spinner tracks `loading` on and off regardless of unread state. The empty state appears with the neutralsMedium text colour, the given paddings and the alignment. Each row keeps `notification.id` as its stable id, and a tap reaches `dispatchNotificationClick`.